The round image buttons on the main screen (the menu button and, on the about page, Developer, Rate and Share) show only a picture. New users can't tell what each one does. Each of these buttons should show a short word over its image: "Menu", "Developer", "Rate", "Share". The word must fit inside the button, and tapping the word should do exactly what tapping the image does today: open the popup menu, open the developer page, open the store listing, or open the share chooser. The word must never become a dead spot that swallows the tap.

Right now the tests find the menu button as the third child of `main_content`, and the about-page buttons by `dev_Button`, `likeIt` and `shareIt`. They fire each one with `performClick()`. That only proves the click listener is wired. It says nothing about what the user sees, or whether a finger on the visible part of the button reaches that listener. Once I put a word over each image, performClick would keep passing even if the label covered the image and ate every touch. So the tests have to move to the user's view.

For the layout, I plan to wrap each image button in a small frame and stack a TextView over it as the frame's second child. The existing ids stay on the image, so the activity's listeners need not change. The menu button stops being a direct child of `main_content`: the third child becomes the frame, and the button is that frame's first child. The test must reach through that extra level. I prefer leaving the label non-clickable so touches fall through to the image underneath. The other choice is giving the label its own listener that forwards to the button, but that doubles the wiring in each place and is easy to forget for one of them.

The test needs a helper that takes the button and the expected word. It should find the label through the button's parent and check the text. It should also check that the label is shown, the button has a real height, and the label is no wider than the button. That last check catches a label spilling past the image. Then it should send a down and an up event to the frame at the label's centre, not to the button. This proves the frame passes the touch past the label. A view posts its click after the up event instead of running it at once, so the helper must idle the main looper before the test looks for the started activity or the popup.

The same goal touches the clock screen. The button row there has to keep its words visible, which probably depends on the ad banner below not growing past 50 dp while empty. That test should check the banner height and that each row button has non-empty text and non-zero size. While I'm in the tests, the settings screen's size slider deserves a check too: that it starts at 35 and that a key press on it writes the new value to the stored preference. That needs `collectSeekBars` to be callable from outside the clock fragment's test.